Several Kotlin screens use vague throwaway names for their local values: temp, flow_, ss, a, l, mFlowerDao. Some are even misleading, like singleVolume for a total or a Dao-style name for a plain list. Rename them so each name says what the value holds, with no change in behaviour.

In the flower pot adapter, when djNum is non-zero I multiply volume by djNum and show the product, formatted through decimalFormat, with an "ml" suffix as the total drip amount. The zero case shows "0.0ml". The product lives in a local called temp, which says nothing. EditFlowerPotActivity already calls the same product addVolume further down, so I use that name here and also in its picker callback, which today says singleVolume. The same pass covers the other vague names. The queried list becomes flowerPots, the flow rate becomes rate, the decimal-point index becomes posDot, and the countdown value becomes seconds.

This is a pure rename. The formatting expression, the zero branch and the view IDs stay as they are. A test can check that volume 1.5 with djNum 3 still shows "4.5ml" and that djNum 0 shows "0.0ml". I need to confirm that each new name does not shadow or collide with an existing field or local in its scope.